An EventQueue can miss a resume. If resume() is called after the worker has seen the suspend flag set but before it reaches wait, the notify is lost. The worker then stays suspended until someone calls resume again. Every resume should reliably wake a suspended queue.

At present, resume() clears theSuspendFlag outside any lock and only then takes theSuspendObject to call notify. The run loop reads theSuspendFlag outside the lock and enters synchronized (theSuspendObject) only when the flag is true, then waits. That leaves a window. The worker sees the flag set, resume then clears it and notifies while no one is waiting yet, and the worker goes on to wait. The notify is gone, and the existing comment even describes this behaviour. The fix I want is the usual monitor pattern. resume clears the flag inside the synchronized block on theSuspendObject, and run takes that same lock before it checks the flag. With both on the same monitor, a resume either comes before the check, in which case the worker never waits, or after the worker releases the lock in wait, in which case it is woken.

I am keeping notify and not switching to notifyAll, because there is probably one worker per queue. The sibling EventQueue that implements Runnable has the same pattern and needs the same fix, and the comments in both must now say the resume is not lost. Suspend still takes effect only between events. The wait probably ought to sit in a while loop to guard against spurious wakeups, but the block inside the try isn't part of this fix, and I still need to check it. A test should call suspend, then resume just as the worker passes the flag check, and assert that events keep flowing. Without the fix that test would hang.